The API method `post2`, used for requests whose bodies carry lists, nested objects or non-string values, has a name that does not say what it does. Callers cannot easily tell it apart from `post`. It should be renamed to `postJson` so that each call site reads clearly.

In HeimingDanPresenter, the blacklist list request builds a map whose "size" is the Integer -1 and sends it through `post2`. The removal request, `onCancelLahei`, sends a map of strings only through `post`. Other presenters use the same split. Maps holding a List (merchantIdList, weekdayList, albumList, startTime) or a nested bean (captchaVO) go through `post2`, and plain string maps go through `post`. The name `post2` hides that difference. Since these are the mixed-type bodies, it is probably the JSON-body variant, and `postJson` names that. I am renaming rather than adding a wrapper, so the API keeps one method and not two aliases.

This is a pure rename with no change in behaviour. The interface method itself must be renamed, and every caller must move with it, or the build breaks. Comments that say "post2" also need updating, such as the one in `onCancelLahei`. There is no new logic to test. Compiling the project and checking one request end to end, for example the blacklist fetch, should be enough.